The test comments in ItineraryJobsTest, and in the other "Jobs" test classes, cite outside tracking numbers such as "Jobs 36 and 37", "Job 37" and "Issue 26". Someone reading the tests cannot look those numbers up, and they go stale. The comments should describe only the behaviour each test checks, without any job or issue references.

Right now the class KDoc on ItineraryJobsTest opens with "Jobs 36 and 37:". Two inline comments also start with "Issue 26:" and "Job 37:". One is about the toolbar title and the door-to-door button with no blank label. The other is about the Google Wallet button opening the save link with the booking's token. The text after each prefix already says what is checked. So I only need to drop the prefix and capitalise the first word that remains. I will leave the assertions, the view lookups and the test logic alone. The sibling classes carry the same kind of prefix: SeatJobsTest, ManageJobsTest, HelpJobsTest, SearchFormJobsTest, LoyaltyJobsTest, ConfirmationJobsTest, PaymentJobsTest, ExploreDealsJobsTest and TicketImportJobsTest. I will strip them the same way so the suite stays consistent.

The screenshot names, such as "job36-itinerary", also carry job numbers. Renaming them would change the output file names. Any tooling or stored baselines that look for those names would then miss them, so they stay as they are for now. Whether they should be renamed too needs a separate look. The class names ending in "JobsTest" stay as well, since renaming them reaches beyond comments. The edit touches only comments, so no new test is needed. The existing tests should compile and pass unchanged, and a search for "Job" or "Issue" prefixes in comments should find none left.